When a schedule update (saveType 2) is saved into a file that is already open, the saver writes the XML declaration and the UPDSCHED root element again in the middle of the file. This produces malformed XML. Also, when a save-and-delete write fails with an exception, the pending delete still looks active. After a failed write, the delete should not go ahead.

Right now, when saveType is 2, the header block always writes the xmlHdr declaration at indent 0 and opens UPDSCHED before writing SUMMARY. If bFileOpen is already true, the document is being continued, so these writes duplicate the prolog and root inside existing content. I'll guard only those two writes with a check on bFileOpen. The indent bump and the SUMMARY element still happen every time. This is simpler than moving the prolog into the file-open path, and it keeps the later indent arithmetic unchanged. I should check that the closing UPDSCHED tag is written only once, when the file is finally closed. That probably needs a look.

In the two write routines whose catch blocks only print the stack trace, I'll clear bSaveDelete. That way a failed write doesn't leave the caller thinking the data is saved and safe to remove. Tests should cover two cases. A second save with the file open should give exactly one prolog and one root. A forced exception in either routine should leave bSaveDelete false.